The database layer uses names that confuse anyone reading it. The adapter for the one-row settings table, which stores the first day of the week and the theme, is called as if it were a second diary adapter, and its methods talk about diaries and notes. Both adapters close with an odd "closeclose" method, and several query methods misspell "Cursor". The names should say what each class and method does, with the usual close() name, so the calendar view and the settings screen read clearly. Behaviour must not change.

In the calendar view's two-argument constructor, an adapter named DiaryDbAdapter01 is opened and getAllNotes() is called. If the cursor has rows, the "weekfirst" and "theme" columns are parsed into Weekf and Themef, and the cursor is closed. That table only ever holds a single settings row. The names hide this, and the field names mDbHelper01 and mDiaryCursor01 make it look like a copy of the diary helper. At the end of drawing, the diary adapter is closed through closeclose(). That name is unclear, and it does not match the close() convention readers expect.

I'm renaming the adapter to SettingDbAdapter, with getSetting(), createSetting(), updateSetting() and close(). In this view the fields become mSettingDbHelper and mSettingCursor, and DiaryDbAdapter's closeclose() becomes close(). I'm keeping this a pure rename. It would be tempting to also restructure how the view reads settings, for example by passing them in instead of opening the database in the constructor. That would change behaviour, so I'm leaving it out. The column names, the empty-table defaults of 1, and the close-after-read order all stay the same.

Everything that uses these names has to move in the same step, or the build breaks. mSettingDbHelper stays package-visible because ChineseCalendar's onDestroy closes it through ccView. SetActivity uses the create and update methods. ServiceTest, ActivityDiaryEdit, ActivityShowindow and the diary-creating activity call close(), and callers of the corrected getPlCursor* methods need a look too. The build is the main test. A quick check should also confirm that the saved week-start and theme still show up after a restart, and that an empty settings table still falls back to the defaults.